In the element page adapter, fragments stay registered as option-change listeners after they are destroyed, so the listener list keeps growing as pages are recreated. This leaks dead fragments and sends change notifications to them. Destroyed page fragments should stop receiving these notifications on their own.

Right now createFragment builds a page fragment, wires its item click listener and passes it to addChangedListener. That method skips a fragment only if that exact instance is already registered. FragmentStateAdapter creates a new fragment each time a page is recreated, so every new instance is added next to the old ones. Entries are only dropped when clearChangeListeners runs. Until then, changedListeners holds references to fragments that are already gone, and probably calls into them when the selection changes.

I want each fragment to remove itself when it dies. Deduplicating by position would be fragile, because two fragments for one position can briefly exist together. So I'll attach a LifecycleEventObserver to the fragment's own lifecycle and remove it from changedListeners on ON_DESTROY. I'm using the fragment lifecycle, not the view lifecycle, because the fragment itself is the listener. clearChangeListeners stays in place, and removing an entry that is already gone does nothing. This needs the Lifecycle imports, and the doc comment should change to describe removal on destroy. A test should recreate pages and check that the list size stays bounded and no longer holds destroyed fragments.